When I scroll to the bottom of the favorites search results, repeated scroll callbacks can trigger several load-more requests before the first reply arrives. This can skip pages or load duplicate ones. Only one load-more should run at a time, so results page through in order.

In FavoriteSearchActivity, the onScrolled listener checks whether the RecyclerView can no longer scroll down and dy is positive. It then bails out only when showLabel is set. Otherwise it sets isLoadingMore to true and goes on to load the next page. The existing comment says it plainly: no in-flight flag is checked, so a burst of scroll callbacks at the bottom can advance pageNum more than once before a reply comes back. isLoadingMore is already being set, so the simplest fix is to also read it in the early-return condition, next to showLabel.

This depends on isLoadingMore being cleared when the request finishes, on success and on failure. I still need to check that the response handlers reset it. If they don't, loading would stall for good. A test should fire several bottom-reached scroll events before any reply and confirm that only one request goes out and pageNum moves by one.